Leg hits do nothing right now: a player shot in the legs keeps moving at full speed. A leg injury should slow the player every tick for as long as it lasts and stop once they are healed. Otherwise the hit-location system has no real effect on movement.

LigsdamageProcedure already has an execute(Entity) method. From its imports it probably applies a MobEffects slowness effect to a LivingEntity based on the player's leg-hit state. But nothing in this class ever calls it, so the check never runs during play. It needs to run continuously, since the effect has to be refreshed while the legs are hurt and lapse once they are not. A per-player tick hook is the natural trigger, rather than hooking into the damage or heal paths.

I'll make the class a @Mod.EventBusSubscriber with a static PlayerTickEvent handler. It calls execute(event.player) only in Phase.END, so the check runs once per tick and not twice. The handler does not filter by logical side, so it probably runs on both client and server; that is worth a look. execute already returns early on a null entity. ReviveProcedure and the new downed handling are wired the same way.

A test should pin down two things. After a leg hit and one tick, the player shows slowness 1 for 60 ticks. After healing with a medkit and enough ticks, the player has no active effects.